The member picker misbehaves in three ways. Tapping the first letter in the side index does not scroll the department list back to the top, because that case looks the same as a letter with no group. When previously chosen members are checked again, members whose ID is part of another chosen ID, or who have no ID, are wrongly marked as selected. When the selection already fills the person limit, the extra type value is still appended to the result. Each of these should behave correctly so that navigation, re-checking and the returned selection can be trusted.

getScrollTo adds up the sizes of the groups in allList that come before the group matching the letter in Letters. If no letter matches, it returns 0. For the first group the count is also 0, so the caller cannot tell "first group" apart from "no such letter". The index click handler skips scrolling whenever the result is 0. The result is that tapping "A" never moves the list. I want the "not found" value to be a number that cannot be a real count. -1 works, because counts are never negative. The caller then checks for scrollTo >= 0 and keeps the current position only when the result is negative. The existing code selects scrollTo - 1, which for the first group would be -1. I clamp that with Math.max to 0 so the first group lands at the top. I also store the result once instead of calling getScrollTo twice. The Javadoc and the inline example need updating to say -1 for a missing letter.

In the echo loops, over oftenMemberList and childrenList, the code tests sb.toString().contains(item.getMember_id()). sb is probably a comma-joined list of IDs. A plain substring test gives false hits: ID "12" matches inside "123". An empty ID matches any string, so such a member would always be checked. I wrap both the buffer and the ID in commas before comparing, so only whole entries match. I also skip items whose member ID is empty. I considered splitting sb into a set, but that means more change than a bounded contains in two places, and the delimited test is enough if sb really is comma-separated. Whether sb ends with a trailing comma still needs a look. Either way, the extra commas leave at most an empty entry, which the empty-ID guard already excludes.

The third issue is the result builder. It appends every member ID followed by a comma, then appends type when memberBeans.size() <= personSize. When the selection exactly equals personSize, that adds type as an extra entry beyond the allowed count. It should be appended only while there is still room, so the comparison becomes strictly less than. What type represents is unclear from here. Treating it as one more slot matches how it is appended next to member IDs.

No other call sites of getScrollTo should be affected, but any other caller that assumed 0 meant "missing" would need the same check. I expect the click handler to be the only one.

Tests should pin down the following. getScrollTo with Letters [A, B, C] and sizes [3, 2, 4] gives 0, 3 and 5, and -1 for an absent letter. Tapping the first letter selects position 0. Echo with sb "123," does not check a member "12". A member with an empty ID is never checked. With personSize members already chosen, type is not appended, while one fewer still gets it.